Tapping a search result on the home search screen opens the online service hall, but the hall does not show which matter was picked. It should open on that matter and show its number, so users land where they expect instead of on a generic hall page.

Today the home search test pages through results and clicks the second row. It then only checks, through the started helper, that the activity launched from matters is WSBSMainActivity. That passes even if the intent carries nothing useful, so a hall that opens blank or on the wrong matter goes unnoticed. The cause is probably that the result's identifier is not handed to WSBSMainActivity, or the hall does not read it and display it. I still need to check both sides.

I will make the test stronger rather than add more checks on the intent's extras. It takes the real next-started intent, builds and sets up WSBSMainActivity from it, and idles the main looper because the hall probably fills its header after a post or a load. Then it asserts that the wsbs_permid text reads "事项编号：P-1". P-1 is probably the id of the clicked row in the fake page data, and I need to confirm that. Reading the rendered label proves the whole handoff from search row to screen. The same problem shows elsewhere. The profile's user_declare entry should open the hall labelled "我的申报". The medicine booking flow should carry the hospital id through the department and doctor screens, so those tests and the code behind them change too.